The parser's result types are called Identity2 and StringIdentity. These names say nothing about what they hold: an ad collection or a VAST Error text. Rename them so the resolver and parser code says what each result means, with no change in behaviour.

Today AdXmlParser.parseAds returns Identity2. It is either an AdCollection or a StringIdentity that carries the Error tag text, or StringIdentity(null) when there were no ads and no Error tag. AdRedirectResolver keeps a `response: Identity2?`. It branches on AdCollection to push the nested ads onto wrapperStack, depth-first. When the response is a StringIdentity, it fires tracking URLs with 303, and the response value comes first, ahead of the wrapper's queue. The naming is the whole problem: a reader can't tell that StringIdentity means "VAST error".

I'll add a VastResponse interface and a VastError class holding a single `value` string. AdCollection will implement VastResponse instead of Identity2, and the resolver's type and `is` check get retyped to match. I'm renaming rather than switching to a sealed Kotlin hierarchy because that keeps the Java shape and the `value` field the existing callers use. The null value case must still pass through filterNotNull. Other users of Identity2 and StringIdentity probably exist and need a look. Tests should confirm that an Error tag still yields a VastError with the tag's text, and that empty input yields VastError(null).